Loading a consultant profile does not give the screen a usable profile. The mapper used by loadProfileDetails returns an untyped result built from the raw response and never produces a loaded-profile state. The screen should receive a typed state holding the consultant's data, so it can render the profile.

Today GetProfileDetailsMapper is a Function1 from a raw ResponseBody to an untyped Single<*>. It passes the response to PlayerHelpers.toCompletableFrom with the string "it", which has nothing to do with profiles. Whatever that emits, it is not something the view model can post as a profile state, and the fragment expects ConsultantProfileLoadedState. The fix is to type the mapper end to end. It takes ResponseBody<ConsultantData> and returns Single.just of a ConsultantProfileLoadedState wrapping it.data. That state is a ViewState.Data<ConsultantData> in app.consultant.profile. CheckChattingAvailabilityMapper gets the same shape, so both mappers follow one pattern instead of leaning on the player helper.

The edge case is a null data field: the !! throws an NPE from invoke itself, before Single.just builds any Single. Someone should check whether loadProfileDetails handles that error path. A test should feed a ResponseBody carrying a ConsultantData and assert that the emitted state holds that same object.